Two pieces of code walk a view tree to gather its visible text. The startup dump in AppStart does it, and StartTest has its own private copy with a different output format ("text|" versus "[text] "). That duplication means tests and the dump can disagree about what a screen shows. There should be one shared text-collection routine that both use.

Right now AppStart.show builds a StringBuilder and hands it to a private recursive collect method. That method skips views that are not VISIBLE. It appends "[text] " for each TextView whose text is non-empty, and it recurses into ViewGroup children. StartTest has its own private text(View) that walks the same way but appends "text|" and does not skip empty TextViews. Since the two walks diverge, I want StartTest to use the AppStart version.

To make it reusable, I am turning collect into a package-visible static text(View) that returns a String. Each call builds its own builder and appends each child's result. The early return for an invisible view becomes an empty string, so a hidden subtree still contributes nothing. show then just prints text(root). Returning a String suits the test's call sites better than passing in an accumulator, even though it allocates one string per node. That cost is fine for a debug dump and for tests.

In StartTest, I delete the private helper and its View and TextView imports, and call AppStart.text instead. Its assertions on text only use contains on tab names and on expected fragment strings. Those should still match under the bracket format, and dropping empty TextViews should not affect them.